The gift record dialog calls its libraries through short, unclear member names: an adapter method `a` that does six different jobs, `b()` on the refresh layout, an `h_2` type for the fragment manager, and single-letter scheduler calls on the RxJava chain. These names do not match the public APIs of the fragment, BaseQuickAdapter, SwipeRefreshLayout and RxJava libraries. As a result the file is hard to read and fragile to build. It should use the libraries' real, documented names, as the sibling dialogs and list fragments are doing, and the dialog's behaviour must stay exactly the same.

Today `setupList` builds a `ProfileAdapter`, attaches it to `rvRecords`, turns on load-more, sets an `EmptyStateProvider` as the load-more view and registers `loadRecords(false)` as the load-more callback. It also wires pull-to-refresh to `loadRecords(true)` and installs an item click listener that returns early when the data list is empty. `fetchRecords` shows state 3 only when the refresh layout is not refreshing and the adapter has no items; otherwise it shows state 0. It then calls `records` with page size 20, runs the request off the main thread and handles the response on the main thread. A refresh replaces the data. A later page is appended, or load-more is ended if the page is empty. After that the refresh indicator stops, load-more completes and the state view updates.

The trouble is that none of this can be read from the calls themselves. `adapter.a(...)` means something different with each argument: a RecyclerView, a load-more view, a listener plus RecyclerView, a typed item click listener, a `List`, or a `Collection`. The last two differ only by a cast, even though one replaces the data and the other appends it. `q()` and `p()` are likewise indistinguishable at a glance. On the Rx chain, `.b(...)` and `.a(...)` hide which call is `subscribeOn` and which is `observeOn`. `h_2` and `BaseQuickAdapter.g_2` do not name the real `FragmentManager` and `OnItemClickListener` types. None of this lines up with the public library surface, and that is where the build and maintenance pain comes from.

I'll rename in place to the documented API and not add wrapper helpers or keep aliases. A wrapper layer would add indirection and risk drifting in behaviour. The goal here is a one-to-one mapping, and the other dialogs and fragments in the same effort are being updated the same way, so the code should match them.

The mapping has to be exact, so I'll work from context:
- The first adapter `a` takes the RecyclerView, so it becomes `bindToRecyclerView`.
- `b(true)` becomes `setEnableLoadMore`.
- The `a` that takes the load-more view becomes `setLoadMoreView`.
- The `a` that takes a listener and the RecyclerView becomes `setOnLoadMoreListener`.
- The typed listener cast becomes `setOnItemClickListener`.
- `adapter1.b()` becomes `getData`.
- The uncast list in the refresh branch becomes `setNewData`, and the `Collection` cast in the append branch becomes `addData`.
- The empty-page `q()` becomes `loadMoreEnd` and the post-response `p()` becomes `loadMoreComplete`.
- `refreshLayout.b()` becomes `isRefreshing`.

On the Rx chain, the first scheduler call becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `Consumer`. This keeps network work off the main thread and UI updates on it.

For edge cases: the empty-list guard in the click listener and the state-3 condition keep their exact logic, so the initial load and pull-to-refresh still look the same. Confusing `setNewData` with `addData`, or `loadMoreEnd` with `loadMoreComplete`, would quietly duplicate rows or leave the footer spinning. That is the main risk, so I'll check each one against its branch. The comment above the branching still mentions a `q()` branch; I'll update it to say `loadMoreEnd`.

Beyond this file, `newInstance` will take a `FragmentManager`. Its callers and `BaseBindingDialog.setHost` probably need to agree on that type, which still needs a look. The sibling classes `OnlineUsersDialog`, `LiveListFragment` and `AudioLiveListFragment` are getting the same renames, so the shared adapter and layout classes must expose these names. A test should pin down four things:
- A refresh response replaces the adapter data.
- A non-empty later page appends.
- An empty later page ends load-more.
- The state view is set to 3 only on the first, non-refresh load with an empty adapter.